On the registration screen, the Submit event can still send a registration request for a username that is already known to be taken, reserved or invalid. It can also send one while another submission is in flight. The button is disabled in those cases, but the event handler ignores that. Submit should be refused under exactly the same conditions as the button.

In the presenter, the Submit handler builds a throwaway AminRegisterState and checks its submitEnabled inside the launched coroutine. It fills in Unknown availability and an Uninitialized submitAction, though. That means only the username pattern, the password length and the matching confirmation decide. A name the app API has already reported as Taken still goes to the server, which answers with M_USER_IN_USE. A double submit can also start a second request while the first is pending. I'll pass in the live usernameAvailability and submitAction values, so the handler uses the same gate as the button. I won't add a separate check in the handler, because two copies of the rule could drift apart.

The presenter test currently calls submit on the second attempt and expects a Failure containing M_USER_IN_USE. That expectation no longer holds. The test should send AminRegisterEvent.Submit directly while availability is Taken. It should then assert that submitAction stays Uninitialized and that no client is logged in, which pins down that nothing is sent.